The game already offers two control types, arrow buttons and a touchpad, and there is a preference for choosing between them. It has no swipe control, though, and many players expect one on phones. We want a third control type. With it, sliding a finger across the screen moves the player in the direction of the slide: right, left, up or down. Lifting the finger, or not moving it, stops the player. The existing controls and the HUD menus must keep working as they do now.

Today the HUD's per-frame act() logic reads MyPrefences.getControlType() and branches on type 1 (touchpad) and presumably type 0 (arrows). There is no branch for type 2, so choosing it would leave the player unresponsive. I'll add a swipe helper, set it up with the other inputs in the constructor through an initSwipe() call, and give act() a type 2 branch. That branch maps the helper's direction codes to player.move(), with 16 meaning right, 8 left, 2 up and 4 down. Any other code, including 1 for "no swipe", calls player.stop(). The move indices 1, 3, 0 and 2 follow the convention the touchpad branch probably already uses, so I should check that mapping.

Input comes from the existing HudListener. In touchDown I reset both the start and end points to the touch position, so a new gesture begins with zero length and reads as "none". touchDragged is an empty method today; it will now update only the end point. In touchUp I reset start and end again, so the next frame sees no swipe and the player stops. I am feeding the stage listener rather than adding a separate gesture detector, which keeps one input path alongside the HUD's hit() logic for buttons.

One edge case is that pressing a HUD button also resets the swipe. That is harmless. A test should check that each drag direction gives the right move call, and that both a tap and a release stop the player.